The "delete empty folders" task looks for volumes on its own, separately from the storage roots the app shows. It takes the primary external storage directory and guesses other volume roots by cutting the app's external files paths at "/Android/". This can disagree with the volumes the local storage provider reports, such as an SD card. The task should clean exactly the volumes the app presents as its storage roots.

Today storageRoots() builds a LinkedHashSet. It starts with Environment.getExternalStorageDirectory(). Then, for each non-null entry of getExternalFilesDirs(null) whose path contains "/Android/", it adds the part of the path before that segment. This is its own way of finding volumes, based on string matching over app-specific directories. The local storage provider has its own list of volumes, so the two can drift apart. A volume the provider knows about but the app has no files folder on gets skipped. Anything the path guess gets wrong gets cleaned even though the app never showed it.

I'll have storageRoots() take the volumes from StorageProvider directly. I acquire a ContentProviderClient for StorageProvider.AUTHORITY through the activity's content resolver, cast getLocalContentProvider() to StorageProvider, and return getVolumes().values(). I close the client in a finally block. The return type becomes Collection<File> because the values come straight from the provider's map. Callers that expected a Set need a look, though iterating over it should be enough. The Environment and LinkedHashSet imports go.

There are edge cases. acquireContentProviderClient could return null if the provider isn't registered, and getLocalContentProvider only works in-process; the provider is presumably declared in this app. Whether getVolumes() returns a live view or a copy, and whether it is current at call time, probably depends on the provider's refresh and needs checking. A test should register a secondary volume, such as an SD card added through the shadow StorageManager. It should then check that storageRoots() includes it along with the primary volume, and that empty folders there are deleted deepest first.